The news test that scrolls the 国内 channel to its end does not reliably trigger loading of the next page, so the expected growth from 20 to 22 briefs is unreliable. The test should scroll in a way that actually brings the load-more footer on screen, and it should state why its offline wait is there.

The test opens the 国内 channel, checks for 20 briefs and then calls setSelection with getCount() - 1. The list probably has a load-more footer, and getCount() counts it, so that index is the footer itself rather than the last brief. A footer added as a non-selectable row probably makes setSelection ignore it or settle elsewhere, so the footer may never become visible and the next page never loads. Selecting getCount() - 2 targets the last real row. Placing it at the top should scroll the footer into view, which triggers the load that waitFor then sees as 22 briefs. I leave the scrolling to setSelection rather than calling the loader directly, because the test should exercise the real trigger.

The offline part stays the same: it clears the active network, reopens the activity, waits 500 ms with waitFor(() -> false) and expects 22 briefs. That wait looks arbitrary, so I add a note saying the refresh, with no network, reads the stored rows again. The test should still show that the stored 22 briefs survive the reopen.